The shipment list in the adapter has two kinds of problems. The countdown refresh timer is started with nothing to stop it, so it keeps running after the list leaves the screen or the adapter is dropped. Repeated starts also stack up extra timers. Separately, recycled rows keep state from the shipment they showed before: an expanded market list, a changed dropdown icon and card background, and a timeout flag. These leak into unrelated items. The timer should run only while the list is on screen, and each row should show only its own item's state.

Right now `startUpdateTimer` creates a fresh `java.util.Timer` on every call and never keeps the reference. Each one posts `updateRemainingTimeRunnable` to `mHandler` every second after a one-second delay. Nothing ever cancels it. Once the RecyclerView is detached or the screen goes away, the timer thread keeps posting to the handler, and the adapter stays reachable through the runnable. If the start path runs more than once, probably from whatever currently calls it, we get several timers posting the same runnable.

I'll store the timer in a nullable field. Starting will be idempotent: if a timer already exists, return. Stopping will cancel the timer, clear the field, and also remove any pending posts of the runnable from the handler, so a tick already queued doesn't fire after detach. Tying the timer only to `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` isn't enough, because a RecyclerView can leave the window (fragment view torn down, activity backgrounded) while still holding the adapter. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView that starts on window attach and stops on window detach, and remove it in `onDetachedFromRecyclerView`. The idempotent start makes it harmless when the adapter hookup and the window attach both call it. Any existing call to `startUpdateTimer` elsewhere in the file still needs a look, to confirm it's now redundant rather than harmful.

For the row-state leak, the shared default holder already resets some views before the type branches run. I'll add the pieces `shipmentMarketList` changes: hide `shipmentMarketRV`, set `btnMore` back to `ic_dropdown_purple`, and reset the `containerShipment` card to `bg_round_white`. That reset wipes the visuals of an item that really is expanded, so in the market-shipping branch, when `item.isExpanded` is true, I'll set it to false and call `shipmentMarketList(item)` again. This assumes that function toggles the flag and re-expands, which I should confirm. In the holder that keeps `localItem`, `sendTimeout` should reset only when the bound item's id changes, so rebinding the same item doesn't re-trigger a timeout send.

Tests should pin down five things. Only one timer runs after repeated attach calls. No runnable fires after the RecyclerView detaches from the window or the adapter. Scrolling an expanded row's holder onto a collapsed item shows it collapsed with the default icon and background. An expanded item stays expanded after rebind. `sendTimeout` resets for a new id but not for the same one.